The install vehicle-info presenter and its callback interface live in a package called `app.telsato`, and the presenter is named `TelsaToPresenter`. Neither name says what the code does. It actually drives the three-step install form for entering vehicle information: registration number, then vehicle type, then full info. Anyone reading the view models that host it has to open the presenter to learn its purpose. The package and presenter should get a descriptive name that matches this responsibility, and every consumer should follow the new name. Behaviour must stay exactly the same.

Today `VehicleInfoViewModel` and `ReplaceDeviceVehicleInfoViewModel` each implement `RegistrationCallback`, import it together with `RegistrationStep` and `TelsaToPresenter` from `app.telsato`, and build a presenter with `TelsaToPresenter(this)`. Every callback method takes that presenter type as its first argument: `onStart`, `onResume`, `onLoading`, `onDestroy`, `onDetach`, `onError`, `isValidInput`, `isValidRegistration`, `onVehicleTypesLoaded` and `saveVehicle`. The bodies of those methods never depend on the name, so this is a naming problem and nothing else.

The problem is that "TelsaTo" tells a reader nothing. The presenter runs the install vehicle-info form through enterRegistrationNumber, selectVehicleType and fullInfo, so I'm moving it into `app.installvehicleinfo` and calling it `InstallVehicleInfoPresenter`. `RegistrationCallback` and `RegistrationStep` move into the same package under their existing names, because those names already describe what they are. I'm also using the move to document the presenter's steps and the callback's `saveVehicle` contract.

I considered keeping a typealias or a deprecated `TelsaToPresenter` in the old package so callers could migrate gradually. I'm not doing that. The consumers sit in the same codebase, and a leftover alias would keep the meaningless name alive. A clean move where every caller updates in one step is simpler and lets the compiler point out any reference I miss.

In `VehicleInfoViewModel` the work is mechanical. I swap the three imports, construct the presenter with the new class, and change the parameter type on each override. The parameter keeps its local name `representer`, and the property stays `representer`. The parameter name differs from the interface's `presenter`, but Kotlin allows that on overrides, so I leave it alone to keep this change purely a rename. The bodies also stay as they are, including the ones that look odd: `isValidRegistration` and `isValidInput` return false, and `onVehicleTypesLoaded` writes into `errorEvents`. Changing those is separate work. `ReplaceDeviceVehicleInfoViewModel` gets the same treatment, and its `onDestroy` keeps reading `RegistrationStep.fullInfo` from the new package. Other users of the old package, such as fragments, Koin modules and tests, probably exist and still need a search. After that, the `app.telsato` files need deleting so that no duplicate `RegistrationCallback` type remains. Two types with that name could make an override silently target the wrong interface.

For verification, compiling is the main check, since any stale import or signature will fail. Any existing presenter tests should move to the new package and pass unchanged. A useful test would drive a view model through the form steps and check that `saveVehicle` and the `onStart` and `onResume` callbacks still reach it with the presenter instance, which confirms the wiring survived the move.